When the NPKI certificate validator finds that a ROOT CA or intermediate CA certificate has been revoked via the ARL, it deletes the cached certificate file but then carries on validating as if nothing were wrong. Validation should fail with the usual "no valid CA certificate" error. Separately, retrying an LDAP fetch should not leave the first connection open.

In the revocation check, when arlUtil.isRevoked reports the CA certificate as revoked, one branch throws CertValidatorException with Error_0067 or Error_0068. The other branch, probably used when the certificate came from the local cache, only deletes the cached .der file through SGFile and falls through. So a revoked CA slips past validation. Deleting the cache entry is still correct, so the next run does not reuse it. But this run must also stop, so I throw the same exception code and message in that branch right after the delete. I don't want to retry the fetch inline here, because that would add a second download path for a rare case. A test should pin this down: a cached, revoked CA certificate yields Error_0067 or Error_0068 and its cache file is gone.

In the LDAPException handler, ldapUtil2 is replaced with a new LDAPUtil without closing the previous one. I disconnect it first when it is non-null, and I swallow any exception so that cleanup cannot hide the retry.